The adapter classes use opaque parameter names such as `i` and `obj` in their view-holder creation and item-click callbacks, and they build view holders through a throwaway local variable. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In `LandAdapter`, `onCreateViewHolder` takes its second parameter as `i`, even though RecyclerView passes the view type there. The method also stores the new `MyViewHolder` in a local only to return it. The `ItemClickListener.onItemClick` contract declares `int i, Object obj`, so anyone implementing it gets no hint that the int is the adapter position and the object is the clicked item. I'll rename these to `viewType`, `position` and `item`, and return the holder directly. I'm doing the same in the sibling adapters, such as `FruitVegieAdapter` and `LiveMilkSummaryAdapter.getView`, so the codebase reads consistently.

Parameter names in a Java interface are not part of its binary contract, so existing implementers of `onItemClick` keep compiling. Renaming a parameter also means updating every use of it inside the method body. `LiveMilkSummaryAdapter` uses `i` for both the list lookup and the even/odd colour check, and I'll update both. No behaviour changes, so existing tests only need to keep passing. Nothing new needs to be pinned down.